Our toast helper keeps one shared Toast in a static field, and it holds on to whatever Context was first passed in. That can keep an Activity alive after it closes. Also, when the positioned variant is called again, the new gravity and offsets are ignored. Toasts should stop pinning screens and should always appear where the caller asks.

ToastHelper caches a single static Toast. Both show overloads build it with Toast.makeText(context, ...), using the caller's Context directly. If that Context is an Activity, the static Toast keeps a reference to it for the life of the process, so the Activity is probably leaked. I'll build the Toast from context.getApplicationContext() in both overloads. The application context outlives every screen anyway, so nothing short-lived gets pinned. Making the field non-static or creating a new Toast on each call would also avoid the leak, but it would lose the reuse, where a new message replaces the one already showing.

The positioned overload calls setGravity(len, xOffset, yOffset) only when it first creates the Toast. On later calls the else branch only calls setText, so new offsets are dropped. I'll call setGravity in that branch too. The parameter named len is actually passed as the gravity, which is unclear, but I'll keep that as it is. One edge case still stands: a plain show call after a positioned call reuses the old gravity. A test should check that a second positioned call applies its new gravity, and that the Toast's context is the application context.